The Robolectric test base only knows how to open the title screen. Nothing covers the game itself: which board each level opens, whether the best time is shown, or how a tap moves pieces. To write such tests, a test needs to tap a level button on the title and land on a running game screen that has actually started drawing. It also needs to come back to the title and choose another level. Game screens run their own drawing threads, so they must be shut down cleanly after each test. Otherwise threads leak from one test into the next.

Today the base class starts every test with fresh static state. It offers saveFile, click, and openTitle. openTitle builds a TitleActivity with setup(), joins its picture-loader thread, idles the main looper, and hands back the bare activity. That is enough for title-screen tests. A game test, though, has to reach MainActivity the same way a player does. The activity the test holds is not enough for that. I need its controller so I can pause, stop, restart, and resume it around the game screen, and each title test will then call get() on the result.

The navigation works like this. I click the level text. I read the Intent the title tried to start from shadowOf(title.get()).getNextStartedActivity(). I pause and stop the title, then build MainActivity from that intent with setup(). Going back is the reverse: restart() and resume() the title controller. Resuming probably starts the picture loader again, so I join title.get().thread again and idle, just as openTitle does.

The harder part is waiting for the game to be ready. The game draws on its own thread and posts to the timer text. So a single idle is not enough, and there is no thread of the game's that I can join here. I'll add a polling helper, await, that takes a BooleanSupplier. It loops up to 1000 times: idle the looper, check the condition, and sleep 10 ms if it is not yet true. If it never holds, it calls fail with a message saying it waited 10 s in vain. That way a hang shows up as a clear failure instead of a stuck build. The readiness condition is that game.get().timer has non-empty text. That is what the player sees once the game is running. I'll also pull out an idle() helper, since the looper call now appears in several places.

Cleanup matters because the drawing threads outlive the test method. play records every game controller in an instance list. An @After method then calls gameView.pause() on each one, which probably stops and joins the drawing loop, and destroys the controller. This is also why play is an instance method while the other helpers stay static: it needs the per-test list. I pause explicitly rather than trusting destroy() alone, because I'm not sure the activity's lifecycle callbacks stop the view's thread.

The tests to write on top of this are as follows. Level 1, 2, and 3 open boards with STAGE lengths of 3, 4, and 5, reached by going back to the same title each time. The best-time label shows "Best time: No Record" when nothing is saved, and the formatted value when a score file exists. A tap on a cell moves a piece only when it is next to the gap.